The generated page code is full of redundant casts. The toolbar variable (opts here; items, a_toolbar, tb, toolbar and atbItems in sibling pages) is wrapped in an EPASSToolbarItems cast at every call to hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml. The result of getQuestionnairesWithScoresForBidder is also cast to QuestionnaireStruct[]. The casts add noise, trigger redundant-cast warnings and make the toolbar blocks hard to read. I want these pages cleaned up so the calls read directly, with the same HTML output, null handling and questionnaire totals as before.

In this file, the toolbar sections of both the non-DHTML and DHTML branches first test `opts instanceof EPASSToolbarItems`. They then call hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml through an explicit cast. Near the top, the questionnaire lookup casts the return value of `EPASSUiRFIServices.getQuestionnairesWithScoresForBidder(ref, rfxId, allOrgsInTheRFx, true)` to `QuestionnaireStruct[]`. The redundant-cast warnings only appear if the casts are redundant. That means opts is probably already declared as EPASSToolbarItems, and the service probably already returns `QuestionnaireStruct[]`. I should confirm both declarations before relying on them. A comment in one sibling page says the same thing: items is declared as that type, so the instanceof test only rules out null.

I'll drop the casts and call the methods on opts directly. I'll keep the `instanceof` guards rather than swap them for `!= null` checks, even though for a variable of that declared type they amount to a null check. Keeping them makes the edit purely a cast removal across every page with this toolbar pattern, and it leaves null handling exactly as it is. Null still skips both the left and center cells, because instanceof is false for null. The questionnaire code keeps its existing assumptions: the last entry is the totals row passed to setTotalStruct, and the earlier entries become table rows. Removing the cast doesn't touch that.

The same toolbar blocks live in several other pages under different variable names. They should all be cleaned in the same pass so the pattern stays uniform. A test should render a page with a toolbar that has left and center buttons, one that has neither, and no toolbar at all, then compare the output byte for byte with the current rendering. It should also check that the questionnaire table still shows n−1 rows plus totals.